The response model classes in the issues, project and user packages name their properties in PascalCase, such as Id, Name and FirstName, copied straight from the server's JSON. That breaks Kotlin naming conventions and reads poorly at every call site. The properties should use idiomatic camelCase names, and the wire format must stay exactly the same, so that responses parse as before and requests still send the keys the backend expects.

Today AssignedTo exposes its fields as PascalCase constructor properties, and they probably get their JSON keys from Gson's default field naming. Renaming a property to camelCase would then silently change the key Gson looks for. Id would stop matching, and fields would come back null, or, for non-null ones like id, hold an unexpected null. So each property gets a @SerializedName carrying the exact current key, including the odd spelling "StreetAdress", which I keep as is because that is the key the server uses. I could switch to a global FieldNamingPolicy such as UPPER_CAMEL_CASE instead, but that would touch every model Gson handles, not only these. Explicit per-field names keep the mapping visible and local. Nullability and defaults stay the same: only id is required, and id and name remain var.

The same treatment applies to CreatedBy, User, Organization and ProjectItem, and the KDoc comments that name fields need updating too. Every caller that reads or sets AssignedTo.Id, Name and the rest has to be renamed, including the shared view model. A Kotlin-side miss shows up as a compile error, but reflection or string-based access would not, so that still needs a look. A test should round-trip AssignedTo through Gson and assert that the PascalCase keys are read and written, with "StreetAdress" included.